The painting task view no longer builds against the current dependencies. The image-tiling library it extends, SubsamplingScaleImageView 3.10.0, has no blind or pre-draw hooks and no image-loaded listener setter. The drawing facility, the task model and its brief have renamed their accessors. The Lottie calls go through short, unclear method names. I want the view compiling and behaving as before: painted sections, section paths, group ids and animation layers drawn in the same order, load completion still reported to the caller, and coordinates mapped the same way. Separately, the device tier detection code needs a way to read the tile size limit for the screen.

Today PaintingTaskView overrides blind() and onPreDraw(canvas) as if the base class offered them. It hands its load listener to setOnImageLoadedListener and wraps the animation listener in an AnimationEventListener. Against SubsamplingScaleImageView 3.10.0 those overrides have nothing to attach to. The only load signal the view can count on is the OnImageEventListener it already installs, whose onImageLoaded is currently empty. So the overrides become plain methods. I keep the listener passed to setup in a field and call its onLoaded from onImageLoaded. The animation listener goes straight to withOnAnimationEventListener.

Pre-draw is the delicate part. onPreDraw draws painted sections for RGB_565 bitmaps and the activated section paths beneath the tiles. onDraw draws painted sections for every other config. If the library no longer calls onPreDraw, the RGB_565 painting and the section paths simply vanish. I call onPreDraw(canvas) at the top of onDraw, before super.onDraw, so its drawing stays under the tiles. I leave the two isRgb565Bitmap branches complementary so no section is drawn twice or skipped. blind() stays as the view's own query. It now reads the facility's layoutMode instead of getDrawMode(). Whoever relied on the library consulting it still needs a look, since nothing calls it implicitly any more.

The rest is following the renamed APIs. The task is reached through the facility's task property, and image size through getWidth()/getHeight(). The draw calls become drawExecutingBitmap, drawSectionPaths, drawGroupIds, drawExtraBitmaps, drawDrawable and drawSectionLabel. The invalidate listener becomes a ContourListener with onContourReady. The viewport update in invalidateRunnable becomes renderContourAsync, and addAnimBackground becomes addExtraBitmap. The brief fields become taskType and animUrl. The PaintingTask path helpers become getAnimDataPath, getAnimDirPath and getAnimFinishedPath. The image source now comes from the contour vector file, wrapped with Uri.fromFile, which needs an android.net.Uri import. The Lottie short-named calls become cancelAnimation, clearComposition, enableMergePathsForKitKatAndAbove, repeatCount = INFINITE, playAnimation and the asset's fileName. Animation config accessors become getLayersValue, getNameValue and getIndexValue.

The task no longer exposes a list of unexecuted group ids. I derive it from getAllSectionGroups(), keeping ids whose getPendingSections is non-empty. That matches the intent of "groups still to paint". Both the color filter choice and the background decode loop read this list, so they stay consistent. The 2048 fallbacks and the width-only ratio in viewToTaskCoord, taskToViewCoord and getCoordSize stay as they are. They just read getWidth()/getHeight() now.

The tier detector needs the screen's tile size limit without reaching into private sizing code. I add a small TileConfig object whose getSizeLimit(context) delegates to computeTileSize. I expose it from the companion as tileConfig. I also declare OnImageLoadedListener inside the view with a default onLoaded, so the setup signature resolves. Related files move the same way: TaskDrawingFacility, VideoFrameGenerator and PlainRegionDecoder switch to getWidth, getContourVectorPath, highlightShapes and the like.

A test should pin down four things. First, onPreDraw's drawing happens before the tiles on each onDraw, and painted sections appear exactly once for both RGB_565 and ARGB bitmaps. Second, the setup listener fires when the library reports onImageLoaded. Third, viewToTaskCoord and taskToViewCoord round-trip for a non-square task and fall back to 2048 without one. Fourth, only groups with pending sections get the SRC_ATOP filter and a decoded background.